User-facing alerts and confirmations are raised through a scattered mix of helper calls: showMessage, showText, showQuestion, showConfirmation and showConfirmWithOption. The cost-verification warning in the product load task should go through the project's single shared message utility, like the rest of the app, so dialogs stay consistent.

When the product load task finishes, it collects a list of products whose costs need checking in a builder. If that text is not empty, it calls DialogUtils.showMessage with the activity, the verificar_costos string, a blank line, the builder contents and a null listener. Other call sites across the app use showText, showQuestion, showConfirmation and showConfirmWithOption for what are really the same two dialog kinds, an alert and a confirmation. I am routing them all through Mensaje, alert for plain messages and confirm or confirmCheck for questions, so the dialog behaviour lives in one place.

Here the change is small. I import com.seldatia.minegocioplus.util.Mensaje and call Mensaje.alert with the same activity, message and null callback. The empty check on the builder stays as it is, so no dialog appears when every cost is fine. I should confirm that Mensaje.alert accepts a String message as well as a resource id. A test should check that the verification alert appears only when the builder has text, and that its body starts with verificar_costos.